Several overlay views, including the popup page, the floating ball and its sidebar, the test frame and the marquee, each carry their own copy of the same "take this view off its parent if it has one" logic. We want one shared way of removing an overlay from the screen, behaving as it does today, so the copies stop drifting apart.

In PopupFrameView.remove, the shade is taken down by checking that shade is non-null and has a parent, casting the parent to ViewGroup and calling removeView. FloatingView, FloatingMagnetView.removeFloatBallSidebar and TestFrameView repeat the same lines, and MarqueeFrameView already wraps them in its own private static detach. That private helper is what I'm lifting into DisplayUtil as a public static detach(View). DisplayUtil is the existing home for view sizing and already lives in the utils package, so it is a better fit than a new class or than making the marquee's copy public.

The behaviour must stay exactly the same. A null view and a view that was never attached, or is already removed, do nothing. The web.destroy() branch in PopupFrameView stays untouched. Each caller needs the DisplayUtil import. In MarqueeFrameView the private detach is deleted, its posted and delayed removals call the shared one, and the unused View import goes. A test should pin down three things: detach on null does not throw, it removes an attached view from its parent, and calling it twice is harmless.